The booking dialogs each carry their own one-off helper classes for the same jobs: table models, tables, mouse handlers, help-button toggles and focus refreshers, under a mix of names. They also read the shared booking frame's counter through a getter whose name clashes with the frame's standard state accessor. The account dialog should move to the shared, consistently named helpers that the other dialogs are adopting, so the codebase stays uniform and easier to maintain.

The account dialog reads its counter through BookingFrame.getState(). It builds its table from AccountTableModel and AccountTable, attaches a TableMouseListener, and wires its help button with a ToggleListener. BookingFrame extends JFrame, and JFrame already has a getState accessor for the window's iconified state, so a static getState on BookingFrame is confusing at best. The other dialogs are being switched to getMode/setMode (DateTimeDialog, for example). Their help buttons now use ToggleButtonAction, which replaces ActionHandler and ActionHandler2, and their focus listeners now use WindowFocusHandler. The account dialog has to follow, or it won't compile once the old names are gone.

I'll call BookingFrame.getMode() for the local state and swap in RecordTableModel, RecordTable and TableMouseHandler2. I'll keep the constructor arguments the same (this, null, columnNames for the model; this plus the model for the table), and ToggleButtonAction keeps the (this, "") shape the other dialogs use. I don't want per-dialog adapters. The point is one set of helpers, and the other dialogs already pass the same arguments. I still need to check that RecordTableModel and RecordTable keep the row and column behaviour the account dialog depends on when it fills rows from account.getItems(). A test should open the dialog and confirm the mode value is read correctly, the table fills with account items, a mouse click on the table reaches the dialog, and the help button toggles its info text.